The feed-count callback, along with the other network callbacks, is typed against opaque single-letter types like `d_2`, `b_2`, `v` and `x`. That makes it hard to read or maintain. It should declare the Retrofit call/callback/response types and the RxJava single emitter it actually uses, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

`FeedCountCallback` implements `k.d_2<FeedListBean>`, and its two `a` overloads take `k.b_2` and `k.v`. It holds a `d.a.x` emitter. On failure it emits `0` unless `emitter.e()` is true. On response it returns early when `emitter.e()` is true. Nothing in these types says what they are. The sibling callbacks (`RecommendFeedCallback`, `FollowedFeedListCallback`, `ListLoadCallback` and others) are being moved to `retrofit2.Call`, `Callback` and `Response`. This one should match them, and its emitter becomes `io.reactivex.SingleEmitter`.

I am only swapping declared types and imports. The method names stay `a`, and `e()`, `onSuccess` and the response accessors are called as before. The single-letter method names are unclear, so renaming them is a separate concern that I'll leave alone. `SingleEmitter` stays raw, like the old field.

Any other code that constructs `FeedCountCallback` probably still passes an `x` and needs a look. So do the other remaining users of the `k.*` types.

The class comment is the behaviour to pin in a test. On failure it emits `0` exactly once. After disposal, meaning `e()` is true, nothing is emitted.